Right now, when something crashes on a background thread, the app logs the error and then just keeps running. It never crashes. That leaves it in a broken, half-finished state, and the failure never reaches the normal crash handling. A crash on any thread should still be logged, but it should then be passed on the same way a main-thread crash is, so the app does not carry on inconsistently.

The global handler in SketchApplication logs every uncaught exception. It then compares Looper.myLooper() with the main looper. Any thread that is not the main thread, including one with no Looper at all, gets a "suppressed safely" warning and an early return. Only main-thread exceptions reach defaultHandler. So a worker that dies leaves the rest of the app running as if nothing happened. Also, whatever was installed before us, probably crash reporting, never sees these exceptions. I could add a list of threads that are allowed to be suppressed. But nothing tells us which background failures are harmless, so the simpler rule is right: keep the log line, replace the return with a "passed on" warning, and let every exception fall through to defaultHandler. If there is no previous handler, the exception is still only logged. That stays as it is, and I'll update its comment so it no longer speaks of the main thread only.

Once the handler stops swallowing exceptions, hidden background crashes will become real ones. That is why the response parsing in MaintenanceActivity, UpdateActivity and NoticeViewFragmentActivity needs protection against bodies that are not JSON and against null values. A test should install a recording default handler, call onCreate, throw from a new Thread, join it, and then check that the exception reached the recorder with its message intact.